After I leave an incognito window and return to the main browser, cookies stay blocked in the normal window, so sites can't keep me logged in. Each browser screen should restore its own cookie rule whenever it comes back to the foreground.

Right now BrowserActivity calls applyCookieSettings once, in onCreate, after registering the network receiver. The cookie setting lives on CookieManager, which is shared across the whole process. Opening IncognitoActivity flips it to refusing cookies. When that window exits, MainActivity isn't recreated, only resumed, so its rule is never applied again and the main browser keeps refusing cookies. Moving the call into onResume, next to the per-tab applyTextSize loop, fixes this. Whichever screen is in front reasserts its policy every time it returns, including on first launch, because onResume follows onCreate. A callback on incognito exit could restore the value instead, but that couples the two screens and misses other ways of getting back. A short comment should say why the call isn't in onCreate.

The test should check that cookies are accepted after the main screen starts and refused once incognito is set up. Then, after incognito exits and the main activity goes through pause and resume, they should be accepted again. This needs an ActivityController so the lifecycle can be driven.